On the issue details tab, a watcher who is a project member with a user id above 127 is not counted or listed. The watcher count then comes out too low. Any watcher who matches a member should be counted, whatever their id, so the details tab agrees with the watchers tab.

The details fragment walks the issue's watchers and the project members and builds a Watcher for each match. The comparison uses Integer.valueOf on the watcher entry and compares it with == against getId() on the member, which is probably an Integer too. With two boxed Integers, == compares references. The Integer cache makes that work for small values but not for ids above 127. So a member like dave is never matched, even though the watchers tab shows him.

I'll unbox both sides with intValue() so the values are compared. I could use equals(), but intValue() keeps the primitive comparison explicit. The same pattern shows up in the epic details fragment and in the epics list's project-logo lookup, so those need the same fix. Tests should add a member with a high id as a watcher and check that a freshly opened details tab counts him.